The McMenu tracker still reads deep-link state, the current activity name, the workflow check and the McRib / McRib Deluxe / McMask / McNordeVio product checks from the old host screen singleton. It also reaches the analytics listener through an import whose name says nothing about what it holds. The rest of the app has moved to newer homes for this state and for the listener. The tracker should read from those same places, so it agrees with the other screens and stays readable. Every event should keep firing under exactly the conditions it does today.

Right now almost every tracker method gates on `HostScreen.getInstance().isDeeplink`. Most of them also check `isMCWorkFlowForTrack`. A few check only the deep link: the drawer click and the home banner click and display. The McAB home click and display fire only when there is no deep link. `buildActivityJson` and the `newTrack*` / `trackMCPo*` helpers take the activity name from the same singleton. The carousel and designer views send their typed event through `d_2.i?.onEvent(...)` and then always send the Amplitude event. The payment event name depends on static `HostScreen.isMcRib()`-style predicates. The address and payment names for dynamic products depend on `HostScreen.getInstance().isWorkflow(...)`.

The trouble is that this state no longer belongs to the host screen. Other files are moving the analytics listener to `AnalyticsHolder.listener`: the review address fragment and the upsell template activity make that switch already. If the tracker keeps reading its own copy, it ties McMenu analytics to the host screen and could disagree with the screens that set the state. So I want the tracker to read `isDeeplink`, `activityName`, `findActivityModel` and `isWorkflow` from `McActivityRepository.getInstance()`. The product-type predicates should come from `McDealsHelper`, and the listener from `AnalyticsHolder.listener`.

I could make this change one call at a time, or I could keep a thin alias to the host screen. An alias would hide the dependency and leave two sources of truth, so I replace every call directly. `deepLinkUrl` in `isMCWorkFlowForTrack` is an oddity. I read it as a member on `McActivityRepository` itself, while `findActivityModel` still goes through the instance. I need to confirm that the repository really exposes it that way, and that it holds the same value the host screen held. Otherwise `isMCWorkFlowForTrack` quietly turns false and most of the screen events stop. In `buildBannerEventParams` and `buildEventParams` I keep the local name `hostScreen` so those long bodies don't churn. It's slightly misleading, but the type makes the source clear.

Behaviour has to stay the same. With `AnalyticsHolder.listener` null, the carousel and designer typed events are skipped and the Amplitude events still go out, and the comments should say so under the new name. The payment checks run in the same order, so a product where both `isMcRib` and `isMcRibDeluxe` hold still gets "payment_mcrib". A product with none of them still falls back to "payment". `trackMCPoClose` and the other PO events add `activity_name` only when it is non-empty. An empty name from the repository must therefore still leave the key out, not send an empty string.

Beyond this file, every other caller of the old `d_2` import and `HostScreen` needs the same move. The Amplitude wrapper in the analytics events object is switching to the named SDK methods at the same time. I should check that `sendAmplitudeEvent` with a JSON object still takes the properties that `buildActivityJson` builds. I also need to check that whoever sets the deep-link flag and activity name now writes them into the repository, or every gated event goes silent.

A test should pin several things down. With no deep link, none of the McProduct screen events fire and the McAB home events do fire. With a deep link but `isMCWorkFlowForTrack` false, only the drawer and home banner events fire. With a null listener, "McProduct.Carousel.View" and "McProduct.Designer.View" are still sent. The payment event name should follow each predicate in order. The `activity_name` property should match what the repository reports and be absent when that value is empty.